In the login activity, two view fields have names that say the wrong thing about what they hold. The field holding a RegisterView is named as if it were a phone-login view. The field holding a UserAgreementView is named as if it were a real-name view. Anyone reading the click handling, the key handling or the back-navigation logic is pointed at the wrong page, which makes the flow hard to follow and easy to break. I want both fields to carry names that match their types and roles, with runtime behaviour exactly as it is now.

Today LoginActivity keeps its page views as lazily created fields. One of them, phoneLoginView, is declared as a RegisterView. It is built in click case 6 and shown with refreshAgreementCheck. Case 10 calls its submitRegister, and onKeyDown also calls submitRegister when currentPage is a RegisterView. Another field, realNameView, is declared as a UserAgreementView. It is built and shown in case 33, and the back handling tests it when deciding whether to fall back to showAccountLogin. So the names "phone login" and "real name" fit neither the declared types nor the methods called on them.

The cause is naming, not behaviour. A reader who sees phoneLoginView.submitRegister, or realNameView excluded from back navigation, will likely assume the wrong page is involved. That matters because the back logic rests on identity checks against these exact fields. I'll rename them accountRegisterView and userAgreementView, so each name follows its type and the register/agreement role. There is already a registerView (PhoneRegisterView) and a separate agreementView (BaseView). Reusing either name would collide, so the new names must stay clear of both. The case 33 label "实名认证" stays as it is. Changing it is a separate question, and I can't confirm from the lines here whether that label or the name is the stale one.

An alternative is to leave the fields alone and only add comments. That leaves every use site misleading, and the comment near the back handling would still say "real-name". A plain rename across every reference is cheap and keeps the logic identical. I'll also update that comment to say "user agreement pages", so it matches the field it describes.

Every reference has to move together. That means the two declarations, the lazy creation and use in cases 6, 10 and 33, the RegisterView branch in onKeyDown, and the currentPage identity check in the back path. The fields are private, so nothing outside this class can refer to them. Still, reflection or layout-driven lookups by field name seem unlikely but are worth a quick search. The null guards in case 10 and onKeyDown must remain, because those paths can run before case 6 has created the view.

There is no behaviour change to assert. Existing tests, if any, should pass untouched. A useful check still pins down the paths that touch these fields. Opening the register page and then clicking the case 10 control, or the key handled in onKeyDown, still submits the registration. Opening the agreement page via case 33 and pressing back still leaves the user on that page instead of returning to account login.